The test bases that extend ServerTest each have their own copies of the same helpers. Each one opens the home page, finds a view by type under a screen, reads the prompt text and picks the newest showing dialog, and they check things in slightly different ways. Consolidate these into the shared server test base, so every suite opens and inspects screens the same way. A wrong screen on top should then fail loudly instead of passing unnoticed.

HomeJobTest has showHome, which calls BnShowGameHome, idles and casts shown() to HomePageView. It also has its own find, findAll and collect, which walk the view tree. PlayTest has a home that casts the latest dialog without checking anything. Its find returns null when nothing matches, and its prompt reads the latest dialog whatever that dialog is. ScreenTest has shown(Class), promptText and a home of its own, and its playPage makes its own, stricter action-address check than the one in endPage. I'm moving one version of each into ServerTest. The home there asserts that the latest dialog is a showing HomePageView. find asserts that a match exists. endPage takes the stricter check that the action is not null and starts with StandInServer.ACTION, so ScreenTest.playPage can just call it.

In HomeJobTest this means deleting showHome along with the tree-walking helpers and their ViewGroup and HomePageView imports. OpponentsTest and RankingTest then call home(). Callers of PlayTest's prompt() and of its null-returning find probably need a look, because the shared versions behave differently. The stricter home should pin down that a test fails when the home page does not come up. RankingTest's second home() after hideSDK should still find the new page on top.